The store-loading code in BasketList has local variables with unclear names: the read buffer is called badat, its length s1, and the parsed XML string value stuff. Anyone reading load() or the item-parsing loop has to work out what each one holds. Please rename these locals so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same file is read, the same fields are filled, and the same errors are logged. This is a readability cleanup only.

In load(), the method opens the saved "store" file, or falls back to am.open("store.xml") when it gets FileNotFoundException. It then sizes a byte array from iS.available(), reads into it, closes the stream and builds data from the bytes. The names s1 and badat say nothing about this. What s1 means is unclear, so I'm replacing it and badat with size and buffer, which match what they are. Further down, the loop over key and value elements pulls each string with getValue(valueElement, "string") into stuff. It then assigns that to ID, price, itemID, amount, name, desc or colourname depending on the key. Calling it value matches its role next to keyElement.

I'm deliberately keeping this to renames. The code invites other fixes. iS.available() is not a reliable full length. A single read() may return fewer bytes than requested. getValue(keyElement, "key") is evaluated again for each branch. And the existing comment already warns that Integer.parseInt throws NumberFormatException on non-numeric values and nothing catches it. Each of those changes behaviour or structure, so mixing them into a naming pass would make the change harder to review. I'm leaving the comment in place because it is still accurate.

All three variables are local to their blocks, so nothing outside this file depends on the names. I only need to update every use within the method. A test should pin down that loading a known store.xml from assets still produces items with the same ID, price, itemID, amount, name, desc and colourname as before.